The trip history screen no longer builds against the shared base activity and helpers, which were renamed. Its session token getter, the callback overrides and the bitmap helper all use old names. It needs to compile against the current APIs and keep sending the same history request.

TripHistoryActivity still calls preferenceHelper.getAccessToken() when it fills the "token" field of the trip history request. It overrides onRefresh() and onRetry(), and it builds the toolbar refresh icon with UiUtils.getResourceBitmap(). The shared layer now exposes getSessionToken(), and BaseActivity's abstract callbacks are now onRequestApproved() and onRequestDeclined(). The sibling activities (wallet history, payment, favourite driver, add card) are moving to the same names, so this screen has to match or it will not compile. I will rename to match rather than add compatibility aliases, because every caller is moving together and keeping two names would cause confusion.

Both callback bodies are empty, so mapping onRefresh to onRequestApproved and onRetry to onRequestDeclined changes no behaviour either way. The refresh icon's click handler and the from/to date filter logic stay as they are. A test should check that the history request still sends user_id and the session token under "token", and that the toolbar still shows the refresh icon. I should also check whether UiUtils.drawableResToBitmap takes the same context and resource arguments.